Binding classes across the app call text-setting helpers from several scattered, inconsistently named packages, and they call an unclearly named `u()` before requesting a rebind. The bindings should all use the standard data-binding text adapter and the standard change notification, so they are consistent and easier to maintain.

In ClaimDetailBinding, the rebind path sets the label through `TextBindingAdapter.setText` imported from `adapters`. The setter sets bit 0x1 in `mDirtyFlags`, then calls `u()`, then `requestRebind()`. Other bindings import the same adapter name from different packages, such as `app.dispatch2`, `bindingadapters`, `app.databinding` and `adapters`. That spread makes the text path hard to trust, and `u()` says nothing about what it does. Most likely it is the observable change notification, so `notifyChange()` is the call to use. I still need to check that before relying on it.

I'll point the import and the call at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so every binding shares one well-known adapter. I won't touch the image and visibility calls, and the divider keeps sharing the list's visibility. This has to land the same way in every other binding class. A test should check that the label text, including a null name, is still written whenever a bit in mask 0x3 is set, and that observers get a notification when the setter runs.